On the network speed screen, flipping the notification switch before the background service has connected crashes the app, because the service reference is still null. The setting should still be saved and the screen should stay stable. Separately, leaving the screen should always release the service binding.

At present isBounded turns true only once onServiceConnected runs, and onServiceDisconnected sets it back to false along with nulling backgroundService. That means onStop skips unbindService whenever the connection hasn't been established yet or has dropped, and the binding leaks even though bindService succeeded. Meanwhile the switch listener calls backgroundService.showNotification() (and probably a matching hide call) with no null check, so a toggle made before connection, or after a disconnect, throws a NullPointerException.

My plan is to take isBounded straight from the return value of bindService in onStart, drop the reset in onServiceDisconnected, and rewrite the onStop comment to match. A disconnect does not undo a bind, so unbinding in that state is still correct. In the listener, Hawk.put runs first and I then return early when backgroundService is null. The existing comment says service onCreate restores state from the stored value, so the setting should still take effect. A test should toggle the switch before connection and assert there is no crash and the Hawk value is stored, and a second should check that onStop unbinds even if the service never connected.